The option panels' bulk methods have vague names. One clears or sets every checkbox at once; the other takes a shared StateFlags object. Neither name says what it does, so the reset and apply listeners are hard to read. I want clearer names with no change in behaviour.

Right now the reset listener calls setAll(false) on the figures, x-figures, line-types and special panels. Then it calls setFlag with each StateFlags default. The apply listener builds one StateFlags and passes it to apply on all four panels in order. From the call site, setAll doesn't say it changes the selection state of the checkboxes. And apply is a word Swing code already uses in many senses. I'm renaming them to setAllSelected and loadFrom. A pure rename keeps the risk low. Wrapping the calls or adding overloads would leave the old, confusing names in place.

The panel class that declares these methods has to change too, along with any other caller. I still need to search the project for those. The order in the reset listener has to stay the same: all four panels are cleared before any default is set. If a later clear ran after a default, it would wipe that default. A test should check that after reset only the default flags are selected. It should also check that apply produces the same StateFlags as before the rename.